The user profile posts page builds its empty state with parameter names that do not match the shared empty-state composable, as several other screens do too. It should use the library's one consistent signature so the screen builds and looks like the others.

Today this closure calls `EmptyState` with `emptyStateText`, `iconRes` and `emptyIconAccentColor`. The sibling call sites each use their own names for the same three ideas: `message`, `text` or `title` for the text, `iconId`, `icon`, `image` or `iconRes` for the drawable, and `imageColor`, `backgroundColor`, `iconColor` or `color` for the tint. They cannot all match one real signature. The library's `OldEmptyState` takes `description`, `iconRes` and `iconTint`, so I move every caller onto it rather than try to guess which `EmptyState` variant each one meant.

Here the mapping is direct. The text becomes `description`, `ic_world_toned` stays as `iconRes`, and the passed-in `color` becomes `iconTint`. This site has no animation or title-centering flags, so nothing is dropped. The string choice is unchanged: only `Page.POSTS` has its own text for the viewer's own profile, and every other page shows `no_updates_yet`. The `Box` with its top padding and `TopCenter` alignment also stays. A test should check that each page shows the right string with the world icon tinted in `color`.